When discussions are shown through the Discussion registration path on a MultiTypeAdapter, the compat bottom divider's "hide on last row" check reads the item count from the wrapped DiscussionItemViewBinder's own adapter. That is not the adapter actually displaying the rows, so the last-row decision is probably wrong there or fails outright. The divider should be judged against the list the row really sits in. Separately, a discussion that has an admin remark but null content shows the literal text "null" before the remark. It should show nothing in that place.

The `register(Discussion::class.java, binder)` extension builds an anonymous ItemViewBinder that forwards to the given DiscussionItemViewBinder: it creates holders through `binder.onCreateViewHolder` and binds with `holder.bindDiscussionData(item.toComment())`. Only that anonymous wrapper is registered with the MultiTypeAdapter, so only its `adapter` refers to the real list. Inside the holder, the divider check `adapterPosition != adapter.itemCount - 1` resolves `adapter` against the wrapped binder, which is probably never attached when used this way. The count is then wrong or unavailable, and the last-row hiding cannot be trusted.

The simplest fix is to let the wrapped binder know which adapter it is serving. I'll add an internal nullable `wrapperAdapter` on DiscussionItemViewBinder and set it to the wrapper's `adapter` in `onBindViewHolder` just before delegating. Setting it at bind time rather than at registration avoids touching the adapter before it is available. The divider check then uses `wrapperAdapter ?: adapter`, so binders registered directly keep using their own `adapter` as before. This also means the expression-bodied `onBindViewHolder` has to become a block body. I could pass the item count into `bindDiscussionData` instead, but that changes a shared call signature. A field fits the existing `shouldShowCompatDivider` and `worksId` state on the binder. An edge case remains: the same binder instance reused in two adapters would keep whichever wrapper bound last. The existing comment already admits the divider state is only fixed at bind time.

For the admin-remark branch, the content is concatenated directly with the remark, so a null `content` turns into the string "null". I'll fall back to an empty string with `?: ""` and update the comment to say a null content is shown as empty. The non-remark branch is untouched.

Tests should pin three things. The last row in a wrapper-registered list hides its divider, and earlier rows show it. A directly registered binder behaves as before. Null content with a remark renders just the line break and the parenthesised remark.